The msgpack template that turns any value into plain Java objects breaks when a raw value is not valid UTF-8. Binary payloads such as image bytes should come through as their bytes instead of failing the whole read, and text should still read as a String.

Right now, in the raw branch, ObjectTemplate always calls value.asRawValue().getString(). When the bytes are not valid UTF-8, that call throws MessageTypeException. Nothing catches it, so one binary field in a map or array aborts conversion of the entire structure. I want text raws to keep returning String, because existing callers expect that, and non-UTF-8 raws to fall back to getByteArray(). A try/catch around getString() is the simplest way to get this. The template has no separate binary type to branch on, so the only way to tell text from bytes is whether decoding succeeds.

Callers now have to handle a byte[] as well as a String, so the class Javadoc needs to say so. The write side probably also needs a check that it sends a byte[] back out as a raw. A test should pin down three cases: a UTF-8 raw still yields a String, an invalid-UTF-8 raw yields identical bytes, and a map holding both converts completely.